The program detail screen's source can hardly be read or maintained. Its RxJava, Glide, ActionBar and ViewCompat calls use short, unclear names like `.K`, `.m`, `e.b.v.a` and `x.B0`, not the libraries' public APIs. Program requests also go through a different API client entry point than the rest of the screens now use. I want the screen written against the real library APIs and the shared client entry point, with the same behaviour as today. That covers loading, paging, the no-network fallback, the toolbar and the mini-player margin handling, so people can work on it safely.

Right now `loadProgram` builds a request through `getService().getSingleProgram(programId, 0, 10)`. It chains calls named `.K`, `.m`, `.k`, `.A` and `.H` and tracks the subscription in a local `e.b.v.a`. The callbacks are anonymous classes with a method `b`, plus an action with `run`. `loadMoreEpisodes` does the same with the pager's delays, adds a `.M(2L, TimeUnit.SECONDS)` and ends with `.G`. The toolbar setup calls `z`, `B`, `u` and `v` on the support action bar. The recycler setup calls `x.B0`. I can't reason about any of this by reading it. A reviewer has to already know what each letter means.

By shape and arguments I can map these onto standard RxJava 2 and AndroidX calls. Schedulers.io then subscribeOn. A doOnSubscribe that adds to a CompositeDisposable. A doFinally that clears it. observeOn the Android main thread. Then subscribe with Consumer and Action callbacks whose methods are `accept` and `run`. The `.M` with seconds is `timeout`. The Glide chain is `asDrawable`, `load`, `placeholder`, `error` and `into`, using the same default episode drawable for both placeholder and error. The toolbar calls are `setHomeButtonEnabled`, `setTitle("")`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The recycler call is `ViewCompat.setNestedScrollingEnabled(..., false)`. Field and parameter types become `CompositeDisposable` and `Disposable`, and the imports follow.

I'm keeping the structure as it is, not reworking it while I'm here. For example, I won't move the per-request composites into the activity-wide `disposables` or swap clear for dispose. The goal is a readable screen that behaves exactly as it does now, so every `.d()` maps to `clear()` and nothing else. The existing comments describe the current behaviour and should stay true: null responses leave the views alone, an error shows the no-network layout, the completion action restores the scroll content, and an error while paging leaves `noMoreData` false so scrolling retries. `loadProgram` keeps its three-callback subscribe and `loadMoreEpisodes` keeps two callbacks. `onDestroy` still null-checks `disposables`, because it stays null if `observeMiniPlayerClicks` never ran.

For the client call I'm switching to `getEventBus().getProgram(...)`. The other screens I'm converting at the same time route through `getEventBus()` too, for categories, listen-later removal and ranks. Both methods here must hit the same endpoint, since the paging comment says so. I still need to check that `getProgram` takes the same `(id, offset, limit)`-style arguments as `getSingleProgram` and returns an Observable of `SingleProgram`. I also need to check it isn't a wrapped variant, since the listen-later call elsewhere needed an "Unwrapped" form.

This touches other places as well. The sibling activity, the category fragment and the rank view model get the same treatment, with LiveData's `setValue`, `MutableLiveData`, `ViewModelProviders`, `flatMap` and `Observable.just`. Those files also pick up renamed or moved helpers like `ViewMessage` and `AppLoadMoreView`, so the build has to resolve them consistently. Here, `LayoutUtils.observeVisibility` has to return something with `doOnSubscribe` and a two-argument `subscribe`. That probably needs a look in case its signature still uses the old types.

A test should pin down several things. A successful load binds the title, tag, image and episodes. An error shows the no-network view. Load-more gives up after the two-second timeout without setting `noMoreData`. An empty page sets `noMoreData`. The toolbar shows an up arrow with a blank title, and the episode list has nested scrolling disabled. At minimum, the module must compile against the public RxJava, Glide and AndroidX APIs.